The designer screen's activity-result handler checks for a bare literal 4000 as its dismiss result code. The value should come from the project's shared dismiss code, so the screen stays in step with whatever code the launched screens actually return when dismissed.

In the result callback of DryLinkDesignerActivity, only `result.resultCode == 4000` is handled. Inside that branch the data is read only when it carries both "action" and "itemData". The 4000 is a magic number repeated here. It probably has to match whatever the returning activity sets. If that value ever changes in one place, this branch silently stops firing. The project already defines a DISMISS_CODE constant in the io.syveren package, so I import it and compare against it. I am not adding a local constant, which would only move the duplication.

I still need to check that DISMISS_CODE really equals 4000, or whatever the callers pass to setResult. Otherwise behaviour shifts. The explanatory comment mentions 4000 and may need rewording. Nothing else in this file has to change. A test should pin that a result with DISMISS_CODE plus both extras is processed, and that other codes are ignored.